The shared API helper class in com.os.soft.osssq.utils is named OsssqApi. That prefix repeats the package and reads awkwardly. We want it renamed to SsqApi, with every caller across activities, fragments, listeners and business classes updated, so the build still compiles and behaviour does not change.

Today every network call goes through static methods on OsssqApi. In this activity, loadData calls OsssqApi.requestNumbersByUserName("0", ...) with its Pelrimex1772 response and error listeners. Many other classes use the same helper: the coupon, lucky-list and favorite refresh listeners, OmissionHotCoolCache, the registration and auth listeners, the bought-record and star-detail screens, and the offline plan uploader. Since the class itself is being renamed, no alias is kept. Each import of com.os.soft.osssq.utils.OsssqApi and each call site has to switch to SsqApi, or the build breaks.

This is a pure rename. Method names, arguments such as "0" and the issue values, and the listener wiring all stay the same. Checking is mostly about compilation. Afterwards I should search the project for any remaining OsssqApi reference, including reflection strings, ProGuard rules and comments, and probably look for places I might otherwise miss. A smoke test that this screen still loads the number pool is enough to confirm the callbacks still fire.